The NEET/JEE PDF reader depends on shared state and a private PDF-viewer wrapper. The back-navigation list type, the book title and the cached file name are global fields that every board's reader and list screens read and write. A value left by another section can decide where Back goes from the NEET/JEE reader, or what title it shows.

The viewer setup also assigns unexplained single-letter configurator fields, which makes it hard to read or change. Each section should keep its own list type, title and file name. The viewer should be set up through the PDF library's own listeners and named options.

Right now NEETJEEDownloadOpenActivity implements LoadCompleteListener, ErrorListener and ErrorListener2 from the pdflisteners package. It configures the PDFView by writing straight into configurator fields named e, c, f, b, g, h and d. Their meaning is unclear from the names. Probably e is the default page (0), f turns on annotation rendering, h is the spacing (10), and c, b and d receive the activity as its error, load and page callbacks. Field g gets a PdfErrorHandler, and its role is unclear from the name. The screen also reads AppConstants.listType, AppConstants.bookTitle and AppConstants.pdfFileName, and it calls banners and interstitials through MyApplication.instance.

The root problem is that those AppConstants fields are shared across boards. GSEB, Karnataka and West Bengal readers check the same listType on Back. So whichever list screen last set it decides whether this NEET/JEE screen reopens NEETJEEThreeListActivity. I'm giving the NEET/JEE section its own neetListType, neetTitle and neetFilePath. The sibling readers get matching per-board fields. I'm not adding guards around the shared field, because that would leave every section still writing one slot.

For the viewer I'm switching to the library's OnLoadCompleteListener, OnErrorListener and OnPageErrorListener. I'm also using the configurator's named methods: defaultPage(0), onError, enableAnnotationRendering(true), onLoad, spacing(10) and onPageError, plus a DefaultScrollHandle passed to scrollHandle. That way the wiring reads as intent rather than field letters, and the custom listener and handler packages no longer sit between the screen and the library. The callback signatures change with it. onLoadComplete becomes loadComplete(int nbPages), and the page count is unused. onError gains a Throwable. The empty onPageChanged becomes an empty onPageError(int, Throwable). Ad calls move to MyApplication.adManager with the same method names.

The behaviour I want to keep is simple. On Back, "fourlist" does nothing beyond the default. "Threelist" (case-insensitive) starts NEETJEEThreeListActivity with FLAG_ACTIVITY_CLEAR_TOP and shows an interstitial. Any other value just finishes. The title has each literal backslash-n turned into a real newline, is written back to neetTitle, and is set on the action bar. A second pass changes nothing. The progress bar hides on both loadComplete and onError, and onError still toasts "error". One edge case is that equalsIgnoreCase on a null neetListType throws, so whatever opens this screen has to assign it first. The file is still resolved as a "/"-prefixed name under getExternalCacheDir(), and a missing file surfaces through onError or the surrounding catch.

Several other places need to change alongside this. The NEET/JEE list and download screens probably have to write neetListType, neetTitle and neetFilePath instead of the shared fields, and that still needs a look. AppConstants must declare the new fields. MyApplication must expose adManager with loadBottomBanner, loadTopBanner, showInterstitialAd, destroyBanners, pauseBanners and resumeBanners. The GSEB, Karnataka and West Bengal readers move to the same library listeners and their own per-board fields. Once nothing imports the old listener and handler packages, they can probably go.

A test should pin down three things. First, Back with neetListType set to "Threelist" or "threelist" launches NEETJEEThreeListActivity with clear-top and requests an interstitial, while "fourlist" and other values launch nothing. Second, another board's list type no longer influences this screen. Third, a title containing a literal backslash-n shows a line break and is stored back converted, and both loadComplete and onError leave the progress bar GONE.